Several identifiers in the app are misspelled: the font-list view model class is fontFamiyApiViewmodel, and there are also local_festival_srotage_viewmodel, SamllBannerScreen, intersitial, and the keys minities and aleramTime. These typos make the code harder to search and read. They should be spelled correctly across the codebase without changing behaviour.

In this file, fontFamilyApiCall gets its view model with ViewModelProvider(mainActivity) and the class fontFamiyApiViewmodel, imported from the Apiviewmodel_viewmodel package. That class wraps the font-family request and takes the package name and language code. The only problem is the spelling "Famiy". Someone searching for "fontFamily" misses it, and it sits next to correctly spelled names like fontFamilyApiCall and fontfamilyApiViewmodel. The method name fontfamilyApiViewmodel is already spelled right, so I leave it alone.

I am renaming the class itself instead of adding a typealias. A typealias would keep the wrong name alive. The other typos (festival storage view model, SmallBannerScreen, interstitial, minutes, alarmTime) get fixed in the same sweep, in every caller and test. For this file that means only the import and the ViewModelProvider.get call change. Nothing else in fontFamilyApiCall changes: not the fixed package string, the LanguageCode lookup, or the loader handling. Since a view model is looked up by its class, one point still needs a look: any constant keys renamed elsewhere, like minutes or alarmTime, must keep their stored string values, or saved preferences would be lost. A build plus the existing calendar test, which now uses local_festival_storage_viewmodel, should show that nothing else changed.